Two flow functions have parameters that their KDoc never explains. On editPlaceAs, readers can't tell what uploadPrivateFirst does when the private fields and the public pin are saved together. On chooseOncePlace, pendingGeocoder is unexplained. The docs should say what each one means so callers aren't left guessing.

The KDoc on editPlaceAs covers two things. It says the public pin is saved when publicPinChoice is given, and that it is first checked against expectedPublicDisplay. It says nothing about uploadPrivateFirst. That name suggests a second write, with the private data going up ahead of the pin. As I understand the edit path, the private fields and the public pin go in one write, so the flag needs no separate step here. I also expect the editor always passes true. I'll check both points against the body and the callers before writing them into the comment. chooseOncePlace stores a OncePin built from lat, lng, name and pendingGeocoder. Its one-line doc never says that pendingGeocoder is the area named for the pin, or that it may be null.

This is documentation only, so behaviour stays the same and no test needs to change. The same cleanup moves noteSessionUser out of FlowModel into its own internal extension file. Because of that, sessionUserId loses its private setter. That is a separate file, and callers of noteSessionUser still need a look to confirm they resolve the extension.